When a rider presses SOS, the trip written to Firestore's "SOS" collection is an untyped map of string keys. Nothing enforces which fields an SOS record holds, and a test cannot easily read one back as a known shape. I want the SOS record to have one fixed, typed shape. It should keep the same fields and the same document key, so that writers and readers in code agree on it.

Right now the SOS handler in TaxiMainActivity takes the current ride from viewModel.ride. It builds the share text and puts seven entries into a mapOf: booking_id, status, provider_name, vehicle_number, s_address, d_address and message. It writes that map with SetOptions.merge() to the "SOS" collection, under a document named by ride.booking_id.orEmpty(). The keys are loose strings. A typo would pass silently, and any code reading the record back has to pull fields out by name. I'll replace the map with a small DTO class in data.dto whose property names match the existing keys exactly. Firestore then keeps storing the same field names, and existing documents stay compatible. Every property is nullable with a default. The ride's fields can be null, and Firestore's toObject probably needs a no-arg constructor. The ServiceModel import looks unused in this spot, so it can go.

A test should drive a ride through accept, arrive and start, then press tvSos. It should read the "SOS" document for that booking id back as the new type and check the seven fields and the message text. I'll also make pickPlace wait on the main looper for the picker to start, since the booking flow may start it asynchronously.